The space-post tests never check whether a new post's visibility setting is sent to the server. The video-post test should turn on the "school can see" switch and expect the post to go out as public. The default photo-post path should expect a non-public post. Without these checks, a regression in this setting would go unnoticed.

Right now the video-post test in SpaceTest opens AddTalkActivity, types "晨跑", picks a type, taps send and waits for the "发布成功" toast. It then checks only Content, VideoList and AttachmentsList on the last post. The other test, which sends two attachments and then pulls to refresh, checks only the attachment count. Neither one touches the switchButton_addtalk_school_see toggle or looks at the IsPublic field, so the mapping from switch to request is not tested at all.

For the video case I set the switch straight on the view, casting it to CompoundButton rather than tapping it through a click helper. That keeps the test independent of the concrete switch widget and avoids gesture timing, and CompoundButton covers Switch, ToggleButton and similar widgets. Then I assert that IsPublic is true. For the attachment test I leave the switch alone and assert that IsPublic is false. That pins down the default and shows the field is always sent, because getAsBoolean would fail on a missing key. The only other edit is the CompoundButton import.